The view holder for the transfer row in the route list is called a "footer" holder. It is documented as the route's footer, but it actually shows the transfer between two routes. The name misleads anyone reading the adapter. The holder should be named and documented for what it displays.

In `onCreateViewHolder`, `RouteAdapter` builds `RouteOriginHolder`, `RouteStopCountHolder` and `RouteDestinationHolder` for their view types. The `else` branch falls back to `RouteFooterHolder`, which it builds with an inflated `ItemRouteTransferBinding`. The layout and binding already say "transfer", and the holder's KDoc speaks of a footer. That mismatch suggests the row sits at the end of a route, when it really sits between two routes. I could leave the name alone and only fix the comment. That would still put a "footer" class beside a transfer binding, so I'm renaming the class to `RouteTransferHolder` and moving its file to match. The KDoc will describe it as the transfer row between two routes.

Behaviour stays the same. The holder still binds no data, and the `else` branch still inflates the same binding. Beyond this adapter's import and constructor call, any other reference to `RouteFooterHolder` needs a search and an update. No new test is needed; the existing adapter tests should still pass and compile.